The response adapters, UrlNameAdapter among them, still implement an old adapter interface and build RESPONSE_NAMES through a helper, Lists3, with unclear origin. They should be moved onto Apollo's standard adapter API and the Kotlin stdlib list builder, so that they line up with the library the generated code targets.

UrlNameAdapter currently implements JsonAdapter and builds RESPONSE_NAMES in its static initializer through Lists3.listOf over a two-element array, "url" and "name". The same pattern repeats across many adapters. Some call Lists3.of instead of listOf. Some implement JsonAdapter2, not JsonAdapter. Lists3 is an unclear local helper. Apollo's own Adapter interface, with JsonReader and JsonWriter, is the contract the runtime expects. So I am switching this class to implement com.apollographql.apollo.api.Adapter and importing JsonWriter for the serialization side. I am replacing the helper with kotlin.collections.CollectionsKt.listOf, which is what Kotlin's listOf compiles to on the JVM.

The name order must stay exactly the same, because fromJson matches positions from selectName against this list. I am also keeping the INSTANCE singleton as it is. The same swap has to happen in every sibling adapter. The fromJson and toJson signatures still need a look to confirm they match Adapter. A test should check that RESPONSE_NAMES still equals url followed by name, and that a round trip reads both fields.